When the user triggers a download of a blob: or data: link and grants the storage permission, the download path hands the url to DownloadManager, which accepts only http and https and throws, so the app crashes. Non-http(s) links should be quietly ignored.

Today onPermissionGranted switches on mode straight away. In case 0 it casts listener to ADownloadStarter and builds a DownloadManager.Request from Uri.parse(url). The existing comment already warns that the Request constructor throws IllegalArgumentException for anything other than http or https, for example a data: url. Nothing guards against that, so a blob: or data: link from the WebView makes the constructor throw. A guard inside case 0 alone would leave any other mode to meet the same url unchecked. So I check the scheme once, before the switch, and return early unless it is exactly "http" or "https". That covers every mode. I would rather do this than catch the exception, because it states the rule instead of reacting to the failure.

Uri.getScheme() can return null for a relative or malformed url. The equals calls are written constant-first, so a null scheme is simply rejected with no NPE. The match is case-sensitive, so an uppercase scheme would also be turned away. It is worth confirming that the WebView normalizes schemes to lowercase. The old comment in case 0 needs rewording to point at the new check. Tests should pin down that data:, blob: and a null scheme produce no Request and no crash, and that http and https urls still reach DownloadManager.